In the notepad mask's note area, double-clicking with the caret right after a word, just before a space, selects the space and the following word as well. It should select only the word before the caret, e.g. "Oil" in "Oil change" with the caret at 3. Users expect standard word-selection behaviour when editing notes.

The note area exposes an editor through getEditor(), and its selectCurrentWord() is what a double click triggers. When the caret sits at a word boundary, just past the last letter and before a space, the current word detection apparently looks forward from the caret. It then treats the space and the next word as the "current word" instead of the word that ends at the caret. The fix probably belongs in that word-boundary logic, which still needs a look. Only the test file changes here, so I can't confirm the production code from it.

The test should pin the exact case: set the text to "Oil change", place the caret at position 3, call selectCurrentWord(), and assert that getSelectedText() equals "Oil". Other edge cases are worth considering: the caret at the end of the text, the caret inside a word, and the caret between two spaces. This test only covers the boundary-before-space case, in the same class as the existing NotepadMask tests.